When an engineered-system patch archive has only an apply automation entry or only a rollback one, validation fails with a RuntimeException. Such a patch should be treated as non-automatic, consistent with how patch directories already require both XMLs.

Today the code pulls applyAutoArray and rollbackAutoArray from the map under OPatchZipStringResource.APPLYAUTO and ROLLBACKAUTO. It marks the patch automatic if either one is non-empty. It then reads element 0 of both to set the apply and rollback automation XML locations. If only one array has entries, indexing the empty one throws, and that surfaces as a RuntimeException instead of a clean decision.

The fix is to require both arrays to be non-empty before setting isAuto and reading index 0. That matches the directory case, where both XMLs are needed. I could instead guard each index on its own and set only the location that exists, but that would leave a half-configured automatic patch, which the directory path does not allow. The edge cases a test should cover are: both present gives an automatic patch, and only one present or neither present gives a non-automatic patch with no exception. Whether the arrays themselves can be null is worth a separate look.